UGAPLogger.eventLog's parameter names have been changed: status, desc, isBadEvent, deviceError and similar are now optState, msg, isError and optStep. The eligibility and verification flows still call it with the old named arguments, so they no longer compile. HCEVerifyStatus has to be brought in line so that its ELI_HCE events log the same data under the new names.

HCEVerifyStatus logs ELI_HCE events in three places. Two of them are failure callbacks. Each passes the status from statusAndCause as status, the message as desc, the cause name as cause, and sets isBadEvent to true. The third is a plain informational log that passes only the event type, desc and the source type. Those names no longer match UGAPLogger.eventLog. The other steps (HCEEligibility, SeEligibility, UICCCardVerifyStatus and the rest) are moving to optState, msg and isError, so this file has to follow. It cannot keep compiling against the old signature.

The fix is to rename the arguments and keep the values. status becomes optState, desc becomes msg, and isBadEvent becomes isError. cause and sourceType stay as they are. I keep named arguments rather than switching to positional ones as some other steps do, because the named form makes the intent clear. The informational call still sends no status and no error flag, so it keeps relying on the logger's defaults. Those defaults probably still treat it as a non-error, but that needs a look. A test should check that both failure paths log ELI_HCE with the HCE status, the cause name and the error flag, and that the informational path does not set the error flag.